The moments view holder is still tied to the old generated moments layout binding and its blaze-prefixed view ids. The moments screen now uses the newer layout, where the same views have unprefixed names, the interaction offsets sit on horizontal and vertical guidelines, and the root is a separate root layout. The holder should bind to that layout so its views resolve. Styling, gradients, the icon stack, like counts, play or pause, the interaction overlay and moving the shared player between holders must behave exactly as before.

Today `MomentsViewHolder` takes a `MomentsBinding` from the old `databinding` package and reaches its views by the old ids. These include `blazeInteractionContainer`, `blazeMomentsChip`, `blazeMomentsShareButton`, the two `blazeMoment…Gradient` views, `blazeMomentsLikesCount`, `blazeMomentsPlayPause`, the heading and body text views, and `blazePreviewImage`. It anchors the interaction view to `interactionStartGuideline` and `interactionTopGuideline`. In `applyFooterGradient` it uses `contentRoot` as the target for `BOTTOM_TO_CONTAINER`. The layout the screen should use now is bound by `MomentsBinding2` in `app.blaze.binding`. There the same views drop the `blaze` prefix and the root is `rootLayout`. So the holder has to be pointed at the new binding, and every view access has to follow the new names.

I want to keep this a rename and nothing more. The constructor type, the parameter types of `bindLikeButton`, `applyVideoAspectRatio` and the companion's `loadPreviewImage`, and the `bind` call used when reclaiming the shared player view all switch to `MomentsBinding2`. I could keep the old binding and alias a few views, but that would leave the holder split across two layouts. The rest of the holder, such as `momentsLikeButton`, `momentsClosedCaptionsButton`, `momentsIconsContainer`, `playerContainer`, `momentFooterBarrier` and `momentHolderSafeAreaBottom`, already uses names that carry over unchanged. A clean switch is small.

The guidelines need care. `layoutInteractionView` connects the host's START to the start guideline and its TOP to the top guideline. In the new layout these are `interactionVerticalGuideline` and `interactionHorizontalGuideline`. That matches the companion code further down, which already reads those two names. The vertical one must feed START and the horizontal one must feed TOP, not the other way round. In `applyFooterGradient`, the BOTTOM_TO_CONTAINER case must now resolve to `rootLayout.id`. BOTTOM_TO_CTA keeps using the player container.

Some paths deserve a second look. When the shared player view is still parented in another holder, I rebind that old root with `MomentsBinding2.bind`. I reset its preview and remove the player view from its `playerContainer`, because a view can have only one parent. The old root has to be inflated from the new layout too, or `bind` will fail. `applyVideoAspectRatio` now reads `previewImage`. In the reclaim block and in `loadPreviewImage` the preview is still reached as `blazePreviewImage`, so those two spots still need checking against the new binding's field names. The like path keeps its rule: the count shows only when strictly above the threshold, and is otherwise INVISIBLE rather than GONE so its space in the icon stack is kept. With no like item it is also INVISIBLE. For non-video items the play button goes GONE and the container click listener is cleared.

Beyond this holder, whatever inflates the holder, probably the adapter, must inflate with `MomentsBinding2`. Any other caller of `loadPreviewImage` or `applyVideoAspectRatio` must pass the new binding. The old `databinding.MomentsBinding` import goes away here. Whether other code still uses it needs a look before that layout can be retired.

A test should inflate the new layout and bind a styled item. It should check that header and footer gradient visibility follow the style. It should check that BOTTOM_TO_CONTAINER ties the footer gradient's top to `rootLayout` and BOTTOM_TO_CTA ties it to the player container. The like count should be visible only above the threshold and INVISIBLE otherwise, and the interaction view should be constrained to the vertical and horizontal guidelines. The test should also attach the shared player view to one holder, then bind a second holder, and confirm the view moves across with the first holder's preview reset.